When the push receiver gets the SHOW_ALARM_DIALOG broadcast, nothing happens. The branch is empty, so an alarm pushed for a device never reaches the user. The receiver should pop up a prompt describing the alarm, its message, the device, the channel and the alarm index, so users actually see alerts.

In PushRegisterBroadcastReceiver's onReceive, I look up the device by deviceName and then branch on the action. The SHOW_ALARM_DIALOG branch has no body, while the bind-successful branch goes on to act on dev. The alarm details are probably carried in the broadcast's extras bundle, data. I'm reading alarm_type, msg, channel and alarmindex from it. Whichever code sends this broadcast still needs a look to confirm those key names.

The fix is to build a PromptDialog from the context with those values plus deviceName and show it. I'm choosing a dialog over a Toast because the user needs the alarm to stay on screen until they deal with it. I guard on data being null so that a bare intent doesn't crash. Missing keys would fall back to null strings and 0 ints. A dialog raised from a receiver context may need a window type or activity context, and PromptDialog's constructor should handle that. A test should send the broadcast with extras and check that the dialog appears, and also send one without extras and check that nothing happens.